When the play-store feedback dialog is shown from the video detail screen and the user taps a button after the fragment has been detached from its activity, the app can crash. This can happen, for example, while the screen is being torn down or replaced behind the dialog. Both buttons, "open Play Store" and "go to feedback", should still work, or fail quietly, from that state. They should launch the store or the feedback page and close the hosting activity exactly as they do today, without crashing.

Today the dialog's button handlers, openPlayStore and navigateToFeedback, look up the host lazily through requireContext() and requireActivity() at click time. The Router NavigationCallback's onArrival does the same, and so does the fragment-based startActivity. The store-not-found path also passes the fragment itself to ToastUtil.show. These callbacks outlive the moment the dialog was built. If the fragment has been detached by the time a button is pressed, or by the time navigation arrives, requireActivity() and requireContext() throw IllegalStateException. The fragment's own startActivity probably fails the same way, and the toast helper likely derives a context from the fragment too.

My fix is to capture the activity once, at the point where the dialog is created and requireActivity() is still valid, in a field next to feedbackDialogShown. Every callback then uses that stored activity. It resolves the intent against its package manager, starts the activity from it, finishes it, shows the toast on it and passes it to the router. I prefer this to guarding each callback with isAdded() checks. Those checks would silently drop the user's tap and skip finishing the activity, which changes the documented behaviour that the activity closes after the store or feedback page is reached. Holding the activity reference is acceptable because the dialog and its handlers already live on that activity. ToastUtil.show needs to accept an Activity or Context overload, which I still need to check.

A test should detach the fragment while the dialog is open, trigger each button and assert there is no crash. It should then check three outcomes. The store intent launches and the activity finishes when the intent resolves. Only the toast appears when it does not. The activity finishes only in onArrival of the feedback navigation, not on found, lost or interrupt.